The hour/minute picker crashes when its custom hour values or minute values are replaced with a list longer than the one already set. Callers need to swap in value lists of any length, longer or shorter, in any order, without the picker throwing.

Right now, both the `customMinuteValues` setter and `setCustomHourValues` set `minValue` to 0, then `maxValue` to count − 1, then `displayedValues`. Setting the range first handles the shrinking case, as the comment says: `NumberPicker` rejects a displayed array shorter than its range. The growing case is still broken, though. If the old `displayedValues` are shorter than the new list, raising `maxValue` briefly leaves the range bigger than the array still attached, and the picker fails. Reversing the order would only move the failure to the shrinking case.

The clean fix is to clear `displayedValues` to null before touching the range on each picker. With nothing attached, the picker shows plain numbers and has no array to check against. Then the range can change freely, and the new array goes on last, matching the range. I'll apply this to both the hour and minute pickers. A test should set a short array and then a longer one, and the reverse, on both pickers. It should check that nothing throws and that `maxValue` equals the new count − 1 with the new `displayedValues` in place.